The three screens built on the fragment_library layout (the library, "my lists" and scan-result screens) use a binding type whose name does not follow the layout's name. We want one binding type for this layout, named after it, that exposes the tab bar and the pager. All three screens should inflate it and cast to it the same way, so they no longer disagree about which class the layout produces.

Right now MyListsFragment keeps a public `binding` field typed as LibraryFragmentBinding and fills it through that class's static inflate. Its null-check message already reads "FragmentLibraryBinding.i…", so the name the code expects and the type it uses already differ. LibraryFragment goes another way: it calls DataBindingUtil.inflate on R.layout.fragment_library and casts the result. That cast only works if whatever is registered for the layout is a subclass of the type it casts to. I want a single abstract base named after the layout, carrying tabLayout and viewPager, plus an implementation that maps those two ids. The layout has no variables or observed fields, so the implementation only needs one dirty bit. I am not keeping the old name as an alias, because two parallel types would bring back the cast mismatch.

In this file the change is just the import, the field type and the local variable in onCreateView. ScanResultFragment and LibraryFragment get the same swap. I still need to check that the old class is removed and that the binding mapper for fragment_library returns the new implementation. A test should inflate the layout through both entry points. It should confirm that the cast succeeds and that tabLayout and viewPager are non-null. It should also confirm that hasPendingBindings is false after executeBindings.